The camera controller cannot switch between the front and back camera, and it cannot take a recording without sound. Callers need to flip cameras and turn recording audio on or off. Audio changes must be refused while there is no attached view or while a take is recording, so a clip never switches sound partway.

Right now MagicCameraController holds the attached MagicCameraView and a recording flag, and it passes filters through to the view. It keeps no record of which camera is active or whether audio is wanted. The CameraController interface is gaining three methods: toggle, requiresMute and setAudioEnabled. The controller has to implement all three. I add two boolean fields, frontCamera and audioEnabled, and both start as true. toggle flips frontCamera. requiresMute returns the opposite of audioEnabled.

setAudioEnabled follows the interface contract. It returns false and changes nothing when cameraView is null or recording is true; otherwise it stores the value and returns true. In this version toggle only flips the flag and does not touch the view. Whether the view really swaps cameras, and whether the recorder reads requiresMute, still needs a look. A test should cover both refusal cases and the flag round-trip after a successful call.